When one of the coroutine bodies in CoroutineStateMachine is resumed with a label it does not recognise, the code goes through a helper for the "call to 'resume' before 'invoke' with coroutine" error but then falls through with a null result or returns null. A caller can take that as an ordinary completion and never notice the broken state. An unexpected label should always stop execution with an IllegalStateException carrying that same message, in every state that checks labels. The class comment should no longer promise a null return. The same fix is wanted in the other suspend classes that use this pattern.

Every branch of the `when` on state, except state 3, reads `label` first. Zero means a first run, and 1 (or 2 in a few bodies) means a resume after that suspension. Any other value calls `l4.r("call to 'resume' before 'invoke' with coroutine")`. What happens next depends on the body. Several set `unit = null` and let the code carry on. One sets `value = null`. Others `return null` from `resume` straight away. The class comment says the same thing: it raises the error and returns null.

That null is the problem. If `l4.r` really did abort every time, the assignments and returns after it would never run and would not be needed. Since they are there, I suspect the helper does not end control flow, or at least the compiler cannot tell that it does. In either case the method has a path that quietly yields null for a state that should be impossible. A null coming out of a resume method is probably read by its caller as a normal result. That would hide a real bookkeeping bug in the state machine instead of exposing it.

One option is to change `l4.r` so its return type is `Nothing`. Then the compiler would treat each call site as terminating, and I could drop the trailing nulls. But I would have to work out what else relies on that helper, and each call site would still depend on it to behave correctly. Writing `throw IllegalStateException(...)` directly at each site is simpler. It makes the abort obvious in the code, has no effect on other users of `l4.r`, and lets the compiler confirm that nothing runs after the check. The message text stays exactly the same, so anything that matches on it still works.

Some edge cases need a look. In the bodies that accept labels 1 and 2, the check is on `label != 1 && label != 2` or `label != 2` after an earlier `return@resume`. Only the final fallback turns into a throw, and the valid paths keep calling `m31.G(result)` as they do now. In the bodies that check `label != 0 && label != 1` up front, the guard now throws before any loading state is published, which keeps the ordering the inline comment describes. Where `unit` or `value` used to be assigned null in the else branch, the variable no longer gets a null from that branch. If its type was nullable only for that reason, it could probably be narrowed later, but that is not needed for this fix. State 3 does not follow the label convention, so I leave it alone.

The same pattern exists in FloatAnimationLambda, SuspendDelegateCall and SuspendPairCall, and they get the same treatment. FloatAnimationLambda also has a "Required value was null." case that goes through `w82.f`, and I will make it a direct IllegalStateException as well. There are probably more files with the same pattern, so I should search the project for the message string to make sure none are missed. I also need to update the class KDoc so it no longer says null is returned.

A test should build an instance for each state that checks labels, set `label` to a value the body does not accept (for example 3, or 2 where only 1 is valid), and call `resume`. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that nothing is returned. A second set of cases should confirm that labels 0, 1 and, where valid, 2 still behave as before. That way the stricter guard is shown not to affect the normal resume paths.